The lobby's create-table test never touches the bet slider. It picks the variant, player count, target points and privacy, then checks that the saved room has `apuesta` 40, which is just the default. If the bet chosen on the slider stopped reaching the created room, or stopped snapping to tens, nothing would catch it. The test should set an uneven bet, see the rounded amount on screen, and confirm the stored room carries that amount.

Today the test waits for "NUEVA MESA" and taps "Doble 9", "3" and "150". After "Sala privada" it waits for `sala_espera`, then reads the room row through `rest("GET", "salas?creador_id=eq.$ana")`. It checks a list of fields, and `"apuesta":40` is among them. Since the slider is never moved, that check only proves the default survives. It says nothing about the slider's value flowing through its selection callback into the insert.

I'll drive the slider through its semantics rather than a swipe. A drag's resulting value depends on the layout width, so it is flaky. `SemanticsActions.SetProgress` gives an exact value. The slider probably has no text to match on, so I'll find it with `SemanticsMatcher.keyIsDefined(SemanticsActions.SetProgress)`. That assumes it is the only node exposing that action on this form, which I should keep in mind if another slider is ever added. The form scrolls, so I'll call `performScrollTo` before `performSemanticsAction`.

I'll feed it 57 on purpose, since bets move in tens. The test should then wait for the label "60 🪙" before going on. That proves the snapping, and it keeps the later tap on "150" and the room insert from racing the state update. The stored-field check changes from 40 to 60. The other expected fields stay as they are. This needs imports for `SemanticsActions`, `SemanticsMatcher` and `performSemanticsAction`. Alongside this, the online table test probably also needs to wait for the turn clock to start before it begins stepping.